The person module needs a coupon detail dialog that shows a coupon's details, a QR code, and a confirm button. Its layout and view IDs are not yet reachable through the module's central resource holder. Screen code should be able to reach them the same way it reaches every other resource.

PersonResources is the module's single place where layout and ID references are re-exported. It groups them into nested objects, Id and Layout, each made of const vals that point to R. Existing entries include the loading_data_* IDs, and layouts such as frag_member_card, act_login and dlg_choice_sex. The coupon dialog's layout and its three views have no entries there yet. So any code that wants to inflate the dialog would have to use R directly, which breaks the module's convention.

I'll add dlg_coupon_detail under Layout, and dlgCouponConfirmTv, dlgCouponDetailTv and dlgCouponQrCodeIV under Id. The names match the resource names exactly, as the rest of the file does. These entries only compile if the layout XML defines those IDs, so that resource file still needs a look. The code that shows the dialog will use these constants afterwards. There is little to test beyond the build succeeding, plus a check that the dialog inflates and finds all three views.